The time-chart image component's method names for setting its drawing rectangles and clearing its state are being renamed elsewhere. ChartManager still calls the old names, so it falls out of step and will not build. ChartManager's calls need to follow the component's new names, with behaviour unchanged.

ChartManager drives timeImage in three places. The layout routine passes rectLeft, rectRight, rectCenter and rectBottom to setChartRects, right after waterLine.setBounds and before indexView.setImageRect. The reset path clears imageRect, calls waterLine.reset() and then timeImage.reset(). clear() nulls quoteData and calls timeImage.reset() before invalidate() and indexView.clear(). The time image class is being changed to expose setRects and resetState in place of those methods. The rename is probably meant to stop its reset from being confused with an inherited or view-level reset, but that is inference. The old callers here would then fail to compile.

I'll point each call at the new name and keep the arguments and call order exactly as they are. Keeping old-name wrappers in the image class would also work, but it leaves two names for one operation. Any other callers of the old names still need a search. Tests should check that the layout still reaches the image with the same four rects, and that reset and clear still empty its state before invalidation.